ProfileActionDispatcher still refers to the view-model machinery through opaque short names: the fragment's store is typed as `_00nq`, the provider as `_00nn` with an `A02` lookup, the empty extras as `_00pl.A00`, and the owner/factory types as `_000Z`, `_000a` and `_00gi`. Nobody reading the QuickSnap view-model creation or the default-factory fallback can tell what those types are without digging. I want this code expressed with the standard AndroidX lifecycle types. Behaviour must stay exactly the same: same store, same factory arguments, same extras, same fallback order.

Case 39 builds a QuickSnapConsumptionViewModel. It takes the fragment in `this.first`, gets its view-model store, constructs a QuickSnapViewModelFactory from the session, QuickSnapDefaults and QuickSnapConfig, and asks a provider built from factory, store and an empty-extras singleton for the view-model class. The comment notes that the lifetime follows the fragment. The later branch resolves an owner through `_0U0t.getValue()`. If that owner also exposes a default factory and the factory is non-null, the branch returns it; otherwise it falls through to the fragment in `second`. All of it is written against names like `_00nq`, `_00nn.A02`, `_00pl.A00`, `_000Z`, `_000a` and `_00gi`, which hide that these are the ordinary lifecycle types.

The fix is to state the real types: ViewModelStore, ViewModelProvider with `get`, CreationExtras.Empty.INSTANCE, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory, imported from androidx.lifecycle. One alternative is to keep the short names and add comments. That leaves the type-checker blind to the relationship and keeps every reader guessing, so I'd rather rewrite the code itself. I'm leaving the other short names alone: `_014E`, `_0U0t` and the other `X.` classes stay as they are. I am only making their imports explicit so the file reads consistently, not renaming them in this pass.

Argument order is the detail to get right. The opaque constructor took (factory, store, extras). ViewModelProvider's constructor takes (store, factory, extras), so I have to swap the first two when I switch. The empty extras must remain the shared empty instance, not a fresh mutable one, so that creation sees no extras just as before. In the fallback branch, the instanceof check followed by a redundant null check on `factoryOwner` stays. It is harmless, and changing control flow is out of scope. The early return must still happen only when the factory is non-null.

Elsewhere, `getViewModelStore()` and `getDefaultViewModelProviderFactory()` already return these types on Fragment. That is probably why the swap compiles without casts. I still need to confirm QuickSnapViewModelFactory actually implements ViewModelProvider.Factory. Other dispatcher cases, or sibling files, may still use the old short names for the same types and should be checked.

A test should pin down two things. First, case 39 returns the same QuickSnapConsumptionViewModel instance when invoked twice for one fragment, proving it is stored in that fragment's store. Second, the fallback branch returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory with a non-null factory, and otherwise defers to the fragment's own default.